The news search fragment does not work with the rest of the pet Q&A screens. It reads its list from a different data holder than the one the Q&A pages and the collection screen now share. Tapping an item goes through an opaque numbered callback instead of opening the article the way the search activity does. The title bar code refers to view ids that the shared title bar layout no longer has. The fragment should show the same news rows as the other Q&A screens, open the tapped article in the usual way, and show its title and search icon again.

Right now initData fills newsList from ServiceLocator.instance().chooseState().allNews() and casts the result to ArrayList. It passes the list to NewsAdapter through d1 and registers clicks with j1(MultiCallbackAdapter(this, 17)). initView sets the title through ReflectUtils.getResourceString on titlebar.titleText and loads the search icon into titlebar.leftIcon. The sibling screens are moving to one source, DatabaseManager.getInstance().collectDao(): CollectFragment already reads its ChooseState from there, and NewsSearchActivity is switching to it. Those screens also use the adapter's setList and setOnItemClickListener and the title bar's title, morebt and returnbt. This fragment is the one left behind, so it reads a separate store and uses names that no longer match.

I'll load the list with collectDao().allNews(), hand it over with setList, and open the tapped article with the same item-click listener the search activity gets. The numeric callback code 17 goes away. That keeps the fragment and the activity behaving alike, and each caller no longer has to know what a magic number means. For the title I'll use the fragment's own getString, not the reflection helper; it's simpler, and CollectFragment is switching to the same. The search icon moves to morebt, which is the right-hand slot NewsSearchActivity uses for it.

Some edge cases stay as they are. The cast still throws ClassCastException if allNews ever returns a List that isn't an ArrayList, so I should check that the DAO method really returns one. initData still reads binding12, so it still depends on initView having run first. The adapter gets the same list instance, not a copy, as before. The header comment still mentions MultiCallbackAdapter with code 17, and that line needs a look once clicks go through the new listener. I'll fix its data-source wording now.

A test should open the fragment, for example from the main screen's tab, and check three things. The RecyclerView should show as many rows as collectDao().allNews() returns. The title should read string_f_4. Tapping a row should start NewsActivity for that item.